Our subscriber base classes implement short, unclear observer and disposable types (p8.Observer, s8.Disposable) instead of RxJava 2's own. This means they cannot be passed straight to RxJava sources or mixed with io.reactivex.Disposable elsewhere in the app. They should use the real RxJava 2 types so everything interoperates.

AbstractSubscriber currently implements p8.Observer and stores its upstream in a public field typed s8.Disposable. Its final onSubscribe takes an s8.Disposable, reads the current one into a local, and rejects a null argument through Preconditions.requireNonNull with "next is null" before changing any state. Those type names are unclear and don't match what RxJava sources hand out. Code holding an io.reactivex.disposables.Disposable can't use this class without adapting it. The class Javadoc says the field is unsynchronized and onSubscribe calls must not race. That stays as it is.

My plan is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the interface, the field, the parameter and the local. I'm not wrapping or adapting the old types because that would keep two parallel hierarchies. AtomicSubscriber, SubjectBase, PublishSubject and SerializedSubject need the same retyping, and v8.DisposableHelper should delegate to RxJava's helper so disposed-state checks agree. A test should subscribe a concrete subclass to a real io.reactivex Observable. It should also confirm that a null disposable still fails with "next is null".